The nested click-handler interfaces that the data-binding classes depend on have inconsistent names across fragments: ProductDetailFragment.ClickActions, RegisterFragment.RegisterListener, FavoriteGroupDialogFragment.FavoriteGroupDialogHandler. The bindings should refer to one consistent ClickHandler name on each fragment, so the generated bindings and the fragments agree and the project compiles. Behavior must stay the same.

ProductDetailBinding10 keeps its handler object as ProductDetailFragment.ClickActions. It casts to that type in the id-33 branch of the variable setter, and that branch sets the dirty bit that only re-installs click listeners. It copies the field into a local at the start of executeBindings, and the nested ClickHandler listener stores it through withValue. Since the fragment-side type is now called ClickHandler, every one of those references has to follow. I am only renaming the type. I am not touching the dirty-flag mask, the layoutType routing or the forwarding logic. The name collision is harmless: inside ProductDetailBinding10 the bare name ClickHandler resolves to the nested listener class, while the fragment's type is always written fully qualified. So I keep that qualification everywhere.

The same rename has to reach DataBindingBase.mClickActions, ProductDetailBinding7, the register and favorite-group bindings, and whatever layout XML declares these variable types. The layout XML probably still needs a check. In SummaryCreateReturnRequestDialog, the existing inner ClickHandler becomes ReturnClickHandler so that it does not read as the shared name. A build plus a test that binding variable 33 accepts the fragment's handler and forwards clicks to it should pin this down.